Several Kotlin files import RxJava's Observable under a short, unclear alias (such as z or a0) and then use that alias in their signatures. This makes return types like z<ConfigOutputModuleInfo> hard to read and review. The Observable type should appear under its real name everywhere, with no change in behaviour.

In AddOutputModuleRepeater, io.reactivex.Observable is imported as z. Both overrides, setAddMode and fetchConfig, declare their return types as z<...>. setAddMode wraps the given AsyncAddModeReq in an OutputModuleModReq and passes it to Axiom2HttpUtil.setOutputModuleMode. fetchConfig delegates to Axiom2HttpUtil.getAddOutputModuleAsync. The alias adds nothing. A reader has to go back to the import list to learn that z is Observable. The same habit shows up with a0 in the rx await extensions and in the HCSaasApi and HCAPI Retrofit interfaces.

I'll drop the alias and write Observable directly in the import and in every signature that used it. Since an alias is only a name, the compiled types stay the same. Overrides still match their base declarations, and callers need nothing. Before dropping each alias, I should check that the file has no other type named Observable, such as a java.util or androidx one, that would clash with the plain import. Only the renaming files need touching. No new test is needed: if the build compiles and the existing tests pass, that pins down the change.